Two lesson tests need work. The new-user trial test fakes time by moving the phone to GMT+14 while running in UTC. That is not how users run the app, so it never exercises the Tehran-to-device time conversion the profile depends on. It should run in the server's zone and have the later trial state come from the server through the profile. The player test also misses a bug: after liking a lesson and moving to the one before, the heart still shows as liked. The test should catch that and check that one tap likes the earlier lesson.

Right now newUserTrialAsWritten sets the default zone to UTC, signs up, and checks the lock state. To stand in for time passing, it then switches the default zone to GMT+14 and reopens the lessons. That only tests the device clock jumping. It never goes through the path where the profile reads the server's start time and converts it from Tehran time to the device zone. That conversion uses TimeZone.getTimeZone("THR"), which is probably not a recognised zone ID, so Java would quietly fall back to GMT. A UTC-only test cannot tell the difference. I am changing the profile to use "Asia/Tehran", and the test should run in that zone too.

The test should move the start through the server, not the clock. I keep the MainActivity from signUp. I read date_of_login and the id from default preferences, then call ApiServer.started with an offset of 13 hours, which leaves 11 hours of the trial. I open card_profile so ActivityProfile fetches and stores the new start, and I wait until date_of_login differs from the saved value. Only after that do I reopen the lessons and keep the same lock assertions on lessons 3 and 2. The wait matters because the profile writes the value asynchronously. Without it the lessons screen could read the old start and the test would be flaky. Setting the zone inside try, with the old zone restored in finally, keeps other tests unaffected.

The player bug is in ActivityPlayer. When a new lesson loads, it only looks through the saved Like list for a match and sets the heart on. It never resets like or the image first. So moving from a liked lesson to an unliked one leaves the heart on, and the next tap would unlike the wrong lesson instead of liking it. The fix is to clear like and set icons_like_day before the loop.

To catch this, the test likes lesson 3 again after the unlike check, so it is liked when the player moves to the lesson before. After moving, the test asserts two things. The heart's drawable resource is icons_like_day. One tap leaves both "id":"2" and "id":"3" in the stored likes. Checking both ids shows the tap added the earlier lesson and did not remove lesson 3.